The app-state watcher registers its lifecycle listeners through utility calls with unclear names, so it is hard to tell what it hooks into or whether the foreground/background callbacks work. It should use the utility library's descriptive app-status listener API, matching the cleanup elsewhere in the app. It should also register the install receiver that lives in the ad core package instead of the one under stats. This keeps the code readable and install handling in one place.

Right now initADWatcher passes an anonymous instance of an.c to d.a. The listener's lastBackgroundTime starts at SystemClock.elapsedRealtime() when it is created, so the first foreground event measures from init. initSimpleRegister calls d.a three more times, for AppLogUtil.appLifeCallback, PollingManager.appLifeCallback and AdvExtPollingWorker's appLifeCallback, and then calls AppInstalledReceiver.register(context). It is unclear what d, an.c or d.a mean. The same kind of renaming is happening in SplashFragment and NetworkHelper. So I am replacing them with AppUtils.registerAppStatusChangedListener and Utils.OnAppStatusChangedListener. The listener's state and the registration order stay as they are.

The anonymous class's override methods must match the callbacks of Utils.OnAppStatusChangedListener, and I still need to check them. The three appLifeCallback fields must also be declared as that type, so AppLogUtil, PollingManager and AdvExtPollingWorker probably need the same change. I could route the calls through a small wrapper, as with the new SysUtils.relaunchApp. Registration is a one-liner, though, so I call the library directly. For install events I switch to AppInstallReceiver in the shadow core package and drop the stats receiver import. I still need to confirm that AppInstallReceiver.register takes a Context, that nothing else still registers the old receiver (which would mean double handling), and whether any stats logging the old one did is covered. A test should check that foreground and background callbacks reach all four listeners, that the first foreground interval is measured from registration, and that the install receiver is registered exactly once.